RestWebService has some unclear local names. In both POST paths, the HTTP response is stored in a variable called `execute`, which reads like a verb and hides what the value is. The stream-to-string helper also stores its result in a throwaway local named `trim` and then returns it on the next line. This is part of a wider readability cleanup. The code should read plainly and behave exactly as it does today.

Right now the form-encoded POST takes the result of `RestHttpClientManager.getInstance().client.execute(httpPost)` and stores it in a variable named `execute`. The multipart path does the same with `client.execute(httpPost)`. Each then reads the status code and entity from it. A reader sees `execute.getStatusLine()` and has to stop and work out that `execute` is an HttpResponse and not a method. I'll rename it `httpResponse` in both places, which matches the naming of the `httpEntity` and `httpPost` locals next to it. In `inputStreamToString`, the `trim` local serves no purpose, so I'll return `stringBuilder.toString().trim()` directly.

This change only renames and inlines. The calls, their order, the null check on the entity, the `shutdown()` call in the multipart path and the exception handling all stay as they are. The other parts of this cleanup work the same way elsewhere, for example dropping redundant `"" + ...toString()` and naming the `hash != -1` flag after what it actually tests. Nothing outside these methods depends on the local names, so no callers need to change. Tests should confirm the behaviour is unchanged. Each POST path should return the same response code and body text as before, including for an entity-less response in the form path. `inputStreamToString` should still join lines with newlines and trim the ends.